In language-only mode the settings page shows one row, and tapping it opens location choice. That mode is meant to offer only language selection, so the single row should open language choice, the same as it does when location choice is skipped.

Right now LanChoiceItemListener sends row 0 to LocationChoiceFragment unless AppData.skipLocationChoice is set, and row 1 always goes to LanguageChoiceFragment. In language-only mode the page has a single row, so the user can only reach row 0. That means the one row on the page goes to the wrong place, and language choice can't be reached at all. The simplest fix is to send row 0 to language choice when either skipLocationChoice or languageOnly is true. I'd rather not remap positions or set skipLocationChoice as a side effect, because that would leak into other flows. The class comment needs updating to match.

For the test, I'll set AppData.languageOnly, open the page and assert the adapter count is 1. Then I'll click position 0, idle the main looper and check that the fragment in R.id.main is a LanguageChoiceFragment. The flag gets reset in a finally block so other tests aren't affected.